When a web page sends an order to print and one of its sections has no items, the print job breaks instead of going out. For example, a "Notes" section that carries only a name, plus a note on the order, is such a case. An order with section headings but no rows is valid input and should print like any other order. The section heading should print, with no rows under it. The chooser should then close once the printer is connected. Shops that use sections for remarks currently lose those receipts.

When PrinterController prints, it walks each order detail and calls getItems(). It then loops over orderItems.size() with no null check, unlike the checks it makes on the details just above. If a section such as {"name":"Notes"} comes in without an "items" array, the list is probably null. The loop then throws, and the job dies part way. The fix belongs in the loop guard: a missing list means zero rows. The rest of the behaviour stays as it is. Every row still goes into one StringBuffer and is sent as one print call. I could have the parser default to an empty list instead, but the null comes from data I don't control. A guard at the point of use covers every path that reaches this loop.

In the same class, init() calls registerReceiver on mContext every time it runs. The stop path then unregisters only once, on that same context. So repeated init() calls stack up extra registrations. The other teardown branch in the handler stops WorkService and clears the singleton, but it leaves the receiver registered. It also drops mCountDownTimer without cancelling it, so a countdown already running still fires onFinish and stops the service again. I'll register once, on the application context, and remember that context. A small helper will unregister and clear it. Both teardown paths will call the helper, and the timer will be cancelled before it is dropped. Using the application context also means the registration doesn't hang on the web page's activity.

For the test, the existing setup turns Bluetooth on, pairs one printer, sends init() from a plain Activity, starts WorkService, and opens ChoosePrinterActivity. I'll move that setup into a helper that takes the order JSON. The first test keeps its assertions on the list count, the connected address and workThread.isConnected().

The new test sends an order whose only section is "Notes" with no items, plus a note. It taps the one printer and waits for the chooser to finish. Before the fix the print path throws, so the test pins down that this order now gets through. Each test calls init() only once, so neither exercises the register-once change.